The settings manager no longer lines up with the settings library it implements. Setting specs and value streams are now generic, spec fields are read as properties, and turning a value stream into a Flow now takes the manager as a plain argument rather than a context receiver. On top of that, observing a multi-reader setting fetches its value once and never follows later changes, so resyncing such a stream does nothing on the remote side. I want the manager to build against the current interface again, to offer Flow conversion itself, and to keep remote observations live.

Today SettingsManagerImpl overrides putSetting, putWatchSetting, observeSetting and observeWatchSetting with raw SharedSetting and WatchSpecificSetting types. It reads the path and writers through getPath() and getWriters(). syncStream takes a raw ValueStream. The library side now has generic specs and streams, and the other pieces already use SettingSpec<*> and ValueStream<*>: SettingRepository, SettingListener, SettingLoadLambda and the toFlow extension. So the overrides have to follow. That means star-projected parameters and property access (setting.path, setting.writers). The return types become the stream types the interface now declares, which carry the unclear names zzaty for writes and zzauh for reads.

The real behavioural gap is in launchRead's remote branch. It creates a MutableValue typed as Result<Any>, launches on the notifier's dispatcher plus a fresh Job, and stores whatever remoteManager.getSetting returns. That type doesn't even match, because getSetting returns SettingResult<*>. Worse, nothing ever registers a SettingListener or puts anything into remoteManager.settingCache. So the stream gets one value and then goes quiet, and the remote half of syncStream can never find an entry to re-subscribe. SettingLoadLambda already does the full job. It loads the latest entry, builds a SettingListener from the repository's localNodeIdProvider, registerableDataClient and settingChangeNotifier, registers it for the path, and only then caches it under the request key. I'll run that lambda inside the same scope, passing the MutableValue<SettingResult<*>> as the callback and the returned stream as the request key. Then the cache key is exactly the object a caller later hands back to syncStream. I could call getSetting and wire up a listener inline here, but that would duplicate the lambda and its ordering guarantee (register first, cache second).

For syncStream I keep the existing order. It first cancels and removes the local job, then removes the remote cache entry, and re-subscribes only if there was one, using that entry's own client and path. For that to compile, SettingListener has to expose path and registerableDataClient, and SettingRepository must be reachable from here; both are already being changed to allow it. The subscribe helper is reached through SubscriptionHelper. The local jobs map is keyed by the read-stream type, so I cast the incoming stream to zzauh before removing it. That cast throws for any stream that isn't a read stream, such as the value returned by putSetting. I still need to check whether any caller can pass one, and, if so, handle it rather than let it throw.

The Flow helper no longer has a context receiver. It now takes a SettingManager and calls syncStream from awaitClose before disposing the subscription. The manager should expose toFlow(valueStream) itself. It casts the star-projected stream to ValueStream<SettingResult<*>> and passes itself in. The cast is unchecked, so I suppress the warning. It holds for streams produced by observeSetting and observeWatchSetting.

launchWrite keeps its behaviour. It logs in 4064-character chunks when INFO is loggable, then rejects a non-writer app with IllegalStateException after the log, then writes. Only the accessor changes. The private suspend putSetting also takes SettingSpec<*> now, with the single-reader-writer branch still returning SUCCESS after the local write.

Tests should pin down several things. Observing a non-single-reader setting should leave a listener registered for the expected path (including the "/nodeId" suffix for watch settings) and a cache entry keyed by the returned stream. syncStream on that stream should remove the entry and re-subscribe with the entry's client and path. syncStream on a local stream should cancel its job and touch no remote subscription. Cancelling a collector of toFlow should end up calling syncStream with the same stream. A non-writer put should still log and then throw.